The response handling in ShopDetailFragment wraps every ReflecterUtils.JSONReflecter.toModel result in an explicit cast, such as (BasicsModel), (ShopDetailModel) and (ShopInfoModel). These casts are redundant, so the code is noisier than it needs to be and the IDE flags them. I'd like the casts gone, in line with the other fragments that use the same reflection helper, and behaviour must stay exactly the same.

In onRequestSuccess, the code builds a ShopDetailModel, fills in its BasicsModel from the response, and when the status is 0 replaces it with a model parsed from the data. If the shops info is non-empty, it then parses a ShopInfoModel. Each of these three toModel calls passes the target class and casts the result to that same type. Elsewhere, TypeTwoFragment calls ReflecterUtils.JSONReflecter.<TypeTwoMenu>toModel with an explicit type argument, so toModel is probably generic over the class it is given. That makes each cast a no-op the compiler already infers. I still want to confirm that each call here resolves to the generic overload and that nothing returns a raw Object.

I will drop the three casts and leave the arguments and control flow as they are. Since the class literal fixes the return type, nothing changes at runtime. A wrong model class would now fail at compile time and not with a ClassCastException. TypeTwoFragment gets the same cleanup, and GoodsDetailFragment drops a redundant int cast. There is no new behaviour for a test to pin down. A successful build, plus parsing one existing status-0 response with shop info, is enough to confirm it.